The goal row binding exposes its views under positional names like textSecond, textThird and container. That says nothing about what they hold, so the adapter and the Champions goals test are hard to read. The fields should carry names that describe their content.

Right now ProgressSummaryBinding holds its views as container, progressBar, textFirst, textSecond, textThird and textFourth. GoalAdapter writes the store name into textSecond and the month target into textThird. The achievement goes into textFirst, the brand label into textFourth and the brand rows into container. ChampionsGoalsTest reads the same positional fields, so anyone reading the assertions has to map ordinals to meaning. I'll rename them by content: textStoreName, textTotalProspect, textAchievement, titleProspectBrand, progressAchievement and layoutBrandProspects. I'm not adding accessor aliases on top. Two names for one view would just repeat the confusion that the product binding classes show.

The constructor parameter order stays the same, so callers that build the binding keep working. The adapter's calls need the new names too. For the test, it should still pin down the store names, the target values "60" and "40", and the first brand name inside the brand layout for both rows. I'll probably also check the layout ids so they match the new names.